EXIF parsing of content URIs misbehaves in two cases. A document id whose path contains a colon gets its path cut off at the second colon. A single partial read can leave the copied first chunk of the image short. EXIF should be read from the full intended path and from a complete first chunk, so metadata is not lost or misread.

The parser decodes the document id and splits it on ":". It takes index 0 as the volume and index 1, or NONE, as the relative path. An id like "primary:DCIM/a:b.jpg" produces three parts, so the path becomes just "DCIM/a" and the rest is dropped. Splitting with limit = 2 splits only at the first colon, which matches the existing comment about volume versus path. An id with no colon still yields a single element, so the getOrElse fallback to NONE is unchanged.

The copy into tmpFile calls input.read(buffer) once. Content provider streams often return fewer bytes than requested, so the temp file can hold much less than FIRST_MB_SIZE and the EXIF data may be truncated. I'll loop over read with an offset until the buffer is full or read returns a non-positive count, then write only the accumulated bytes. A stream shorter than the buffer still ends cleanly. Tests should cover a stream that delivers data in small chunks and end up with the full first chunk, and a document id with several colons that keeps the whole path.